In the apply-to-be-featured dialog, the fragment's state and the call that resets the form use misleading names. The "selected" prefixes and the method for social selection make the code hard to follow. I want clearer names with the dialog behaving exactly as it does now.

Tapping the clear icon at the start of the social field is handled in TouchAdapter. It sets fragment.selectedSocial to null, calls fragment.setSocialSelected(false), shows dgAtfLlIcons, hides the cursor and sets dgAtfEtSocial to GONE. DialogActionClickListener reads selectedSocial and selectedPopularity. If a social is chosen but no popularity is, it shows a toast. If both are chosen, it queues ApplyFeaturedJob. The name setSocialSelected suggests that it records a choice. In practice it probably just enables or disables the submit action. So I am renaming the state to social and popularity, and the method to setSubmitEnabled, which says what it does.

This is a pure rename. I am not adding wrapper aliases or comments to explain the old names. Every caller has to move together: TouchAdapter, DialogActionClickListener, the fragment itself, and any other users, which I still need to check. A test should confirm three things. A clear-icon tap nulls social and disables submit. A click with no popularity still shows the toast. A click with both values queues the job with social.apiName, the username and the popularity.